The lease plan list's filter popup can narrow plans by plan name, but the creator filter (tv_filter_creater) is not reliably applied. Picking a creator and confirming should list only plans made by that person. With a creator who made none of them, such as 陈静, it should list none.

The existing test opens the filter popup with function2_btn, types a plan name into tv_filter_plan, and confirms with btn_ok. It then waits until exactly one row, "一号楼塔吊租赁计划", remains. The popup also has a creator field, tv_filter_creater, which opens a picker dialog. That path needs to work end to end: the dialog choice has to reach the popup, and then the query has to filter by it. I need to check how the popup and the list code pass filter values, and probably fix the part that drops or ignores the creator.

For the test, I'll extend this same flow rather than write a separate one. The test taps the creator field, picks 陈静 through clickInDialog, confirms, and waits for the plan count to reach zero. I chose 陈静 because that person created none of the seeded plans, so an empty list is a clear result. The plan-name filter from earlier is probably still set at that point. Combining filters should still return nothing, because 陈静 created none of the plans. Whether the two filters combine or replace each other is worth a look, but the assertion holds either way.